The clothes variants sheet calls RecyclerView members by short, meaningless names like `X(i)`, and the app's other screens and tests do the same. None of these are RecyclerView's documented API, so the code is hard to read and fragile. It should use the real public RecyclerView methods and behave exactly as it does now.

In ClothesVariantsSheet there are two loops that tally quantities across `variantTitles`. For each index, both call `variantsRecycler.X(i)` to get the row's ViewHolder. The row is null-checked, because a row that isn't laid out has no holder and keeps its listed quantity. If it exists, the loop reads `tvCartQuantity_ProductDetailsActivity`. From that usage, `X` takes an adapter index and returns a holder or null. That matches `findViewHolderForAdapterPosition`, so I'll use it. I won't use `findViewHolderForLayoutPosition`, because the loop indexes by adapter data and not by on-screen layout.

The same rename reaches further. The tests' row helpers and direct calls use `X`. Scroll listeners use `k`, which becomes `addOnScrollListener`. Span counts, the snap helper and the smooth scroller all need their public names. Tests should keep tapping rows and reading views by adapter position. Ideally one test would also confirm that a row that isn't laid out still keeps its listed quantity in the total.